The test host has no way to simulate the local server being unreachable. Home-screen tests need to restart the app with the server "stopped" and confirm it falls back to cached banners and cases. Provide a way to make requests fail as if the server were down. A later call to `server()` should restore the normal behavior.

Right now `AppHost.server()` starts or reuses the local server. It sets the `http.proxyHost` and `http.proxyPort` system properties so all HTTP traffic, including the WebView shadow's fetches, goes through it. Nothing lets a test cut that path. Actually stopping the shared server would break the other tests that reuse it, and it would also mean restarting it on every `setUp`. A cleaner option is to leave the server running and only redirect the proxy port.

I want the port to be one that refuses connections quickly, so requests fail at once instead of hanging. I'll bind a loopback `ServerSocket` on an ephemeral port and record its port number. Closing it with try-with-resources then leaves that port with no listener. There is a small chance something else grabs the port, which is fine for tests. A bind failure becomes an `IllegalStateException`. Because `server()` sets `http.proxyPort` again each time it is called, the next `setUp` points traffic back at the real server. A test should check that with the server down the home screen shows cached banners and does not hang.